The CurrentList2 listener classes are hard to read because their parameters and locals carry meaningless names. Examples are arg0 through arg3 in the callback signatures, lay1 for table layouts, and etwords or textDate for the frequent-words text field. Anyone maintaining the group spinner, month/day spinners and export logic has to decode them. I want descriptive names throughout, with no change to behaviour.

This listener handles group spinner selection. When the last entry is picked, it hides the ttab1 table, resets the spinner to position 0, shows ttab4, and fills the txFreqWord EditText from a file on external storage. It uses placeholder names for all of this. The callback parameters are arg0 through arg3. The reused TableLayout variable is lay1. The EditText is etwords, and the export listener calls the same field textDate even though it holds frequent words, not a date. None of those names says what the value is.

I rename the callback parameters to the usual Android names: parent, view, position and id. The layout variable becomes layout, and the field becomes freqWordText, which matches the export listener so the same view has one name in both places. Sibling listeners get the same treatment. The anonymous spinner fields firstSpinner and secondSpinner become monthSpinner and daySpinner, since they feed dayCode and dayPrefix. Constructors take parameters named after the fields and assign them through this. The date format local becomes dbFormat. Everything is local or package-private, so no callers outside the package change. The only risk is a name collision or shadowing; javac catches a collision but not shadowing. A quick manual check that the spinner, export and range-average flows still behave the same should be enough. I leave the empty catch and the control flow alone.